The report dialog presenter, like many other classes, checks for empty strings through `StringUtils2` from the common utils package. This sits beside the plain `StringUtils` helper that offers the same emptiness check. Having two string-utility entry points for one job is confusing and splits usage across the codebase. We want these call sites to use `StringUtils` consistently, and the reconciliation-guide dialog must behave exactly as it does today.

In the presenter's reconciliation-guide path, `StringUtils2.isEmpty` is called three times. The first call guards against a missing `item.fragment`: it logs an error, shows the "Fragment为空" toast and returns. The second picks "/web/fe.rms-report/pos.html" as the encoded path when `item.path` is empty. The third falls back to the "对账引导" title when `item.title` is empty. Nothing is broken. The work is a consolidation: the same migration is happening in the dialogs, the discount mapper, TransformHelper, the phone and number utilities and the waimai leading-zero helper, so this file should follow.

The change is only the import and the three call sites, switched to `com.sankuai.ng.commonutils.StringUtils`. I'm not touching the control flow or the defaults. The one thing I need to confirm is that `StringUtils.isEmpty` treats both null and "" as empty, just as `StringUtils2.isEmpty` does. It also has to accept the argument types used elsewhere, since the upgrade-permission dialogs pass a `CharSequence` title. If it differs, say by also counting whitespace-only strings, a blank title or fragment would take a different branch here. Any test should cover the three edges: a null or empty fragment shows the toast and opens no dialog, an empty path uses the default page, and an empty title uses "对账引导".